The reminder status-reporting path passes its payload around as an opaque type with unclear accessors (`p1.j_2`, `.a(key)`). It should use the standard WorkManager `Data` type and its normal accessors, so the scheduler, the status worker and the tests are readable and consistent.

Right now `buildStatusData` returns a `p1.j_2` built from a values map. The method trims `action`, turns "acknowledge" into "acknowledged", and clears any action outside the allowed set. `enqueueStatusReport` and `ReminderStatusWorker.doWork` read fields through `.a(key)`, and the worker walks a raw `values` field. The names are unclear and hide that this is WorkManager input data. I'm moving the signatures to `androidx.work.Data` and `Operation`, reading with `getString`, and iterating `getKeyValueMap()` instead of the field. The build and validation logic stays as it is. The `a6.b_2.C(data)` call also stays for now, though it still needs a look.

The test in `statusDataRules` calls `.a("action")` on the result, so it has to switch to `getString("action")`. It should still pin down that " acknowledge " comes back as "acknowledged". It should also still assert null for the rejected inputs. Other callers of `buildStatusData` or `enqueueStatusReport` probably need the same switch.